The product search screen gets into inconsistent states in several ways. Touching a sort button (sales or price) and dragging off it clears the results and resets the page but never applies the sort. Searching the same keyword again after a failed or empty search does nothing. A new search keeps showing the previous sort selection even though it sorts by sales. Slow responses from an earlier request can overwrite newer results. A failed "load more" permanently disables paging. Search should always show results that match the current keyword, sort and page.

In the sort buttons' onTouch handler, ACTION_DOWN resets page to 1 and clears mData, and only ACTION_UP checks the radio button, reads the tag and triggers the reload. If the touch is cancelled or never reaches ACTION_UP, the list is wiped and no request is made. I'll move the reset into the ACTION_UP branch so clearing and reloading happen together. In the search submit method, the early return on keyword.equals(words) also blocks retrying a search that failed or came back empty. I'll only skip the repeat when mData already holds items. The same method sets stype to 2 but leaves the radio group and button tags and icons from the last sort. I'll check srch_sort_sales, set its tag to 2 and its icon with setRadioBtn, and reset sortPrice to tag 0, so the UI matches the request.

Out-of-order responses are the deeper problem. loadData fires TkReqHelper.search and the callbacks write straight into shared state. If the user changes keyword or sort while a request is still running, the older response can arrive last and add stale items. The callback can't easily be cancelled, so I'll use a counter instead. I'll add a searchSeq field, have each loadData capture ++searchSeq, and make onSuccess and onError return early when the captured value is no longer current. This is cheaper than tracking request handles and covers both callbacks the same way. One catch is that load-more also goes through loadData, so any new request, including a load-more, supersedes an older one. That seems acceptable, but I still need to check how load-more is triggered.

In onError, the current code always calls setEnableLoadMore(false), so one network hiccup on page 3 kills paging for good. I'll split it. When page > 1, I'll roll page back with page-- and call finishLoadMore(false) so the user can pull again. A first-page failure still disables load-more. I also need to check that onSuccess increments page in a way that matches this rollback.

Tests should cover these cases:
- A cancelled touch on a sort button leaves the data alone.
- Re-submitting the same keyword after an empty result fetches again.
- A new search resets the sort UI to sales.
- A delayed response from a superseded request is ignored.
- A page-2 failure restores page and keeps load-more enabled.